The home screen's Mixpanel click events for banners and product tiles still build their events through the home feature's own event builder. They should move to the shared core tracking builder so every module reports events the same way. Carousel category banner clicks must keep the same event name and properties, with the page name taken from the home content.

CarouselCategoryBannerClickEvent builds "Click Category Banner" inside `eventLazy` using the EventBuilder nested in the feature's own MixpanelEvent. It reads the page name from `home.page2Name` and finishes with `build()`. The shared tracking layer provides `MixpanelEvent2.EventBuilder`. The MixpanelEvent contract now asks for `trackerLazy`, so this class has to follow along with its sibling events. On that builder the terminal call is `getEvent()`, and the page name comes from `home.homePageName()` instead of the `page2Name` property.

I'll keep the lazy wrapper so the module and home index lookups still run only on first read. The property names and their values stay exactly as they are. A few siblings read `bannerViewHolder` where they should read `businessUnitId` or `name`, but this class has no such slip. Callers that read `eventLazy` probably need updating, and the MixpanelEvent interface needs a look. A test should check that the event name, the page name and every property (position, module position, category and interaction type) match what is sent today.